The trace field that holds the raw bytes of a whole trace record is named just `A`. Nobody reading the loader or the block and ensemble table code can tell what it holds. It should have a descriptive name, and raw-record capture and block dumping should behave exactly as they do today.

When raw loading is requested, the loader in SeismicLine copies `traceBytes` bytes of each trace record from the read buffer into a per-trace ByteBuffer. It stores that buffer on the public field `EnsembleTrace.A`. It reuses the buffer unless it is null or its capacity differs. A second loading path in the same class does the same thing with `traceRecordBytes` under `fullHeaders`. SeismicBlockTable and SeismicEnsembleTable then append `trace.A` to their block dumps. The single-letter name hides all of this. I'm renaming the field to `rawTraceRecord` rather than adding an accessor, since every use reads or writes the field directly and a rename keeps the behavior unchanged.

Because the field is public, every reference has to move together. That means both loader paths and the two table models. Any other reader of `A` across the project still needs a search, probably including reflection or serialization that might depend on the name. The allocation checks and the arraycopy stay as they are. A test should load with raw capture on and confirm that `rawTraceRecord` holds the source bytes at the right length. A second test should confirm it stays null when raw capture is off.